The schedule detail screen builds its map search query through a ContactUtils location-encoding helper. Across the app, ContactUtils helpers are being consolidated under clearer, shared names. The map-launch query should use the address-normalizing helper so the place text reaches the map app the same way everywhere.

Today, when placeView holds non-empty text, ContactScheduleDetailFragment builds a "geo:0,0?q=" URI with ContactUtils.encodeLocation(nativeAppName, true). It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and only if some app can handle it. ContactUtils is being reworked across many callers. Display-name builders are folding into buildStyledName, two bot checks into isBot, and isOtherUser is moving to ChatTextUtil. So the location helper needs to line up too, and normalizeAddress, called with the same boolean flag, is its counterpart. I keep the call shape and the surrounding guard unchanged rather than inlining Uri.encode here, so address handling stays in one utility.

Before switching, I still need to confirm that normalizeAddress escapes reserved characters like '&', '#' and spaces the way the old helper did. Otherwise the q parameter could be truncated. A unit test should feed an address with spaces, commas, '&' and non-ASCII text and assert the exact query string. Empty text still skips the intent because of the TextUtils.isEmpty check.